When a location search is requested while the Google API client is still disconnected, the caller's first-time versus repeat choice gets lost. The search that runs once the client connects always behaves as a first-time request. A repeat request should stay a repeat request, so the handler behaves the same whether or not it had to connect first.

Right now locationTask calls searchLocation(isFirst) directly when googleApiClient is connected. Otherwise it calls connect() and drops the flag, and the existing comment admits this. onConnected then always calls searchLocation(true), so a non-first request made while disconnected silently turns into a first-time search. The client offers no way to pass data through connect(). So I'll keep the pending flag on the handler and read it back in onConnected.

Several requests can arrive before the connection completes. I'll merge them so that any first-time request among them wins, since that is the stronger request. After reading the flag, onConnected clears it, so a later connect comes in with nothing pending. That includes a reconnect nobody asked for, which should still search as first-time as it does today. Tests should pin down three cases: a non-first request while disconnected leads to a non-first search, a mix of pending requests resolves to first-time, and a bare onConnected searches as first-time.